The composable-lambda holder type is still called `pc4` across the codebase. That name tells a reader nothing about what the value is. We want one meaningful, consistent name for this type in every field, parameter, local variable and static singleton that holds composable content, including DialogContent's sheet and themed paths. Readers should be able to follow how content slots flow through the UI code. Behaviour must not change.

In DialogContent, both branches build a composable lambda with `reg.X(key, lambda, composer)` and store the result in a local typed `pc4`. One branch passes that result to `AuthUiUtils.surfaceBox`. The other passes it to `AccentColorScheme.ProvideColorScheme` with the Gray palette and Red role. The object is a composable lambda wrapper: it has a key, a body and a boolean flag. The singleton holders construct it that way too. The opaque name hides this, so I'm renaming the type to `ComposableLambdaImpl` everywhere and leaving the classes as they are instead of wrapping or aliasing them. An alias would leave two names for one thing. This is a pure rename. The keys (-425669109 and 1227898319), the changed masks and the constructor arguments stay exactly the same.

Every holder of the type has to follow in the same pass. That covers the singletons, the restarter and update classes' fields and constructors, the lost-composable stubs' parameters, and the comment in ComposableSingletons that names the type. Otherwise compilation breaks. `reg.X` itself probably needs its return type updated, and I still need to check that. A test should pin down that both DialogContent modes still emit the same tree and that the singleton keys still come from the same hash strings.